The start-app test launches the app's launcher activity and prints and captures each screen. Today those screens do not reflect a real start. Nobody grants the nearby-devices permissions. The app's service binding never reaches BLEService, which Android would do for it. The test also waits a fixed three seconds of looper time even though the simulated headset answers from its own threads. As a result the captured screens can show a stalled or half-updated state. The test should show the app as a user who allows Bluetooth access would see it once the screens settle.

Right now `start()` starts the BleHost advertising and resolves the launcher activity from the manifest. `show()` then idles the main looper for a fixed three seconds before dumping the texts and drawing a bitmap. Three problems make the screens unfaithful. First, Robolectric does not complete the Application's bindService to BLEService the way Android does, so the home UI probably never gets its service. I'll add a small HomeHost helper in the ui.home package that builds the service, idles the looper and hands its binder to the single bound connection. I call it right after BleHost starts. Second, the permissions BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE are never granted, so I grant them on the app's shadow before launch, as a user answering the system prompt would.

Third, the headset answers on its own threads, and idleFor on a paused looper does not wait for them. A fixed duration is either too short or wasteful. Instead I poll. I idle 100 ms of looper time, sleep 20 ms of real time so the other threads can post, and compare the screen's texts with the previous snapshot. I stop once twenty comparisons in a row match, which is two seconds of looper time. There is a cap of 600 rounds, about a minute, so a screen that keeps changing still ends the test. Comparing texts rather than pixels is cheap. A purely graphical change would go unnoticed, which I accept.

Separately, BaseConnectionController only reacts to changes from observeClassicConnected. With the adapter already on at start, nothing ever fires. Starting the stream with isClassicActive() fixes that. The test should pin down that the printed screens get past waiting states to the connected content.